The card details page always shows the Visa Plus "remove" button, whether or not the card is actually in Visa Plus. Users can tap it on cards that were never enrolled, and the button stays on the page after a successful removal. The page should ask the bank whether the card is in Visa Plus and offer the removal only when it is. If the bank says no, or the status call fails, the button should stay hidden. After a successful removal, the page should check again so the button disappears.

Today the card details fragment finds `cardDetailsVisaPlusRemove` in its view and sets a click listener on it that calls `removeVisaPlusCard()`. Nothing ever changes its visibility, so whatever the layout says is what users get, on every card. Click to Pay already handles this properly. `loadClickToPayStatus()` asks `ClickToPayModule` for the card's status, and the listener toggles the add and remove buttons through static helpers such as `showClickToPayEnrollPrompt`. Visa Plus has nothing like that.

I'll mirror the Click to Pay pattern instead of inventing a new one. I'll keep a field for the removal button and add `loadVisaPlusStatus()`, which calls `PridaLioModule.INSTANCE.getCardStatus` alongside the other loads in the load routine. I'll also add a small listener class that maps `PridaLioCardStatus.Enrolled` to shown and anything else to hidden. An error also hides the button: offering a removal we can't confirm is worse than hiding it. The visibility change goes through a static `showVisaPlusRemoval` helper, like its Click to Pay siblings. The callback may arrive off the UI thread or after the fragment detaches, so the listener runs the update on the activity's UI thread and drops the result when `getActivity()` is null.

After removal, the success callback in `CardDetailsViewController$14` currently only hides the progress bar. I'll have it call `loadVisaPlusStatus()` again, which is why that method isn't private. I'd rather re-ask the bank than hide the button locally, so the page reflects the bank's state. The error path of that callback stays as it is. The layout's initial visibility for the button probably needs a look too, so it doesn't flash visible before the status arrives. I'm leaving that for a separate check.

The MFA test should pin down both ends. Before clicking remove, it should wait until the button is shown for a card the test server holds in Visa Plus. After the MFA result comes back, it should wait until the server no longer has the card in Visa Plus and the button is no longer shown on that card's page.